The feedback screen and several other activities and adapters pass their data-binding variables using hard-coded integer ids, such as 3 for the presenter. Those numbers are fragile: if layout variables are added or renamed, the ids can shift and the wrong object gets bound without any error. Each binding should refer to its variable by name so it stays correct when layouts change.

PhoneFeedBackActivity calls activityPhoneFeedbackBinding.setVariable(3, presenter) in its setup and setVariable(3, null) in releaseResourceAfterDestroy. The comment only says that id 3 holds the presenter. The data-binding compiler assigns these integers from variable names across all layouts, so they probably shift whenever a variable is added anywhere. setVariable takes an int and returns false on a mismatch rather than failing, so a shifted id would quietly leave the presenter unbound. I could switch to the typed setter the binding class generates, but using the generated BR constants keeps the existing setVariable calls. It also lets the same pattern cover the adapters, whose holders may not expose typed setters. For this layout the presenter variable is probably named handler, so both calls become BR.handler. The stale "id 3" comment should probably go. The same literal-id problem exists elsewhere: other activities use 3 and 4, and the adapters use 13, 1, 8 and 6. Those need BR.handler, BR.presenter, BR.user, BR.msg, BR.itemData and BR.roomInfo, plus the BR import in each file.

A useful test binds the feedback screen and checks that the layout's handler variable receives the presenter. It should also check that the variable is cleared to null when the screen is destroyed. This is probably easiest as an instrumentation check on the binding.